Magic numbers and strings for music types, window states, actions and preference keys are scattered through the code. For example, AudiosViewModel marks every backend track with a bare 4. This makes intent hard to read and values easy to get out of sync. Each of these values should be referred to by a meaningful shared name, so that code and tests agree on them.

AudiosViewModel pages through a backend playlist. In two places it stamps each MusicEntity with setType(4): when re-syncing download state on list changes, and when building entities from YYPlaylist.SongsBean. Nothing in the class says what 4 means except the class comment, which calls it "type 4". The same pattern shows up elsewhere: WindowPlayerService defaults its music type to 1 and compares window states against 5 and 6. The FM tests assert a type of 2. I want one constants holder, YYConstants, with a free-audio music type, so this class and its test read the same symbolic value.

I keep the numeric value unchanged. Stored or compared types elsewhere probably still rely on 4, so only the spelling changes, not the behavior. I update the class comment to say "free audio" instead of "type 4". BackendDataTest should assert the constant for the last loaded item, so the test pins down the meaning rather than a literal.